Several older screens can no longer get their data from the main service interface. These are the old answer report, for a whole answer sheet or for one question in it, the old list of typical recordings for a question, and the action that puts a wrongly answered question back into the error book. Those screens still read the older response shapes, but the interface only offers calls typed to the newer ones, and it has no call at all for the error book. The wanted outcome is that these screens load and save again against the same backend endpoints.

Right now the service interface reaches `exercise/answer` only through `getAnswerReport`. That call takes just `paperId` and `token` and returns `AnswerPaperDetail`. The interface reaches `exercise/question/answer` only through `getTypicalListen`, which returns `UserAudioInfo`. The old screens work with `AnswerPaperBean` and `UserListeningInfo`. They also need to scope a report to a single question and to post to the error-record endpoint, and the interface offers no way to do either.

One option is to move the old screens onto the new beans, but that rewrites their parsing and binding code for little gain. I would rather declare parallel methods on the same endpoints, typed to the old beans. The report method gets an extra `questionId` query. Retrofit leaves out a `@Query` whose value is null, so passing null asks for the whole sheet and passing an id asks for one question. The manager wraps both cases, and it also fixes the page size for the recordings list, as it already does for `getTypicalListen`. The error-book call is a POST to `exercise/errorrecords` sending `questionId`, `subjectId` and `token` as fields. It needs `@FormUrlEncoded`, because Retrofit rejects `@Field` parameters on a method without it. It returns `SimpleStrinData` like the other write calls. I also need the two bean imports.

I still need to check that the current server responses actually deserialize into `AnswerPaperBean` and `UserListeningInfo`. I also need to check that the error-record endpoint accepts exactly those three field names.

Tests should pin several things. The report request must drop `questionId` when it is null and include it when it is set. The recordings request must carry `pageSize`, `page` and `token`. The error-book request must be a form-encoded POST with all three fields. Sample JSON from both GET endpoints should parse into the old beans with the fields the screens read.